AppOpenLoadTask, the coroutine step that loads an AdMob app-open ad with the owner's bid price as a network extra, refers to its coroutine machinery through unclear short names. Its base class, continuation parameter, scope cast, suspension marker and result check all use these names, and so do the sibling coroutine steps. That makes the classes hard to read and check, and ties them to names whose meaning nobody can see at a glance. These steps should use the standard Kotlin coroutine types directly, with the same behaviour: the same ad load, extras and callbacks.

Today AppOpenLoadTask extends af.j_2 and calls super(2, continuation) with two arguments. Its constructor and create take a ye.c_2. invoke casts the scope to ai.h0_2 before calling create and then invokeSuspend. invokeSuspend reads ze.a_2.COROUTINE_SUSPENDED and calls ue.q_2.b(result) before the try block that builds the Bundle from owner.bidPriceText. From that shape, af.j_2 is probably a two-argument suspend lambda base, ye.c_2 a Continuation, ai.h0_2 a CoroutineScope, ze.a_2 the coroutine singletons and ue.q_2.b the "throw on failure" check. Nothing in those names says so, and that is the problem.

I will spell each one out as the fully qualified standard type: SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. I could add imports instead. But ReportErrorCoroutine, InitAdsCoroutine, SetReadyCoroutine, AdCloseTask and AdShowTask get the same treatment with fully qualified names, so I keep the same form for consistency and to avoid clashes with existing imports. Before relying on it, I need to confirm that each short name really maps to the type I assume. Otherwise create would stop overriding the base method, or the cast in invoke would fail at run time.

The order matters. throwOnFailure must still run before the try block, so a failed Result is rethrown and never reaches the ad-load code. The coroutineSingletons local stays as it is. Changing the constructor parameter to Continuation means every place that builds an AppOpenLoadTask still needs a look to make sure it passes a compatible continuation. A test should launch the task in a scope and check three things. The load request still carries the bid price extra. create returns a new task with the same owner, adUnitId and context. A failure result passed to invokeSuspend throws instead of starting a load.